The settings-intent code in HomeFragment checks the Android version against the raw numbers 9 and 8. The location check compares the location mode with a bare 0. Readers have to know what those literals mean. The code should say which release or mode it tests for, and its behaviour must not change.

At present the method that builds the app-details settings intent picks a branch by comparing Build.VERSION.SDK_INT with 9 and 8. Version 9 and later use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Version 8 and earlier target InstalledAppDetails directly. The location-enabled check returns locationMode != 0. The values are right, but a reader has to recall that 9 is Gingerbread, 8 is Froyo, and 0 is the "off" location mode. I want to swap in the platform names: Build.VERSION_CODES.GINGERBREAD and FROYO, and Settings.Secure.LOCATION_MODE_OFF. These constants are defined in the SDK and are inlined at compile time, so the comparisons stay the same. I'm not restructuring the if/else-if. The comment already notes that the two branches cover every integer, and reshaping it would be a separate change.

Nothing else in this file needs to move. The same cleanup of redundant casts and single-use locals is going into other files alongside this one. A test could pin down that the intent action and data are the same on API 8 and API 9 and above. It could also check that a location mode of LOCATION_MODE_OFF still gives false and any other mode gives true.